Oversized responses currently go into the response cache, because nothing looks at a response's size before it is cached. Responses whose declared Content-Length is over the existing 10k body limit should stay out of the cache, so large payloads don't bloat it.

ParamsEncoder already has a byte limit, MAX_BODY_BYTES, and exceedsLimit counts UTF-8 bytes of request values against it. Nothing applies that limit to responses, though. I'll add a static check that takes the response header map and returns true when Content-Length is over MAX_BODY_BYTES. Reading the header lets the cache decide without buffering or measuring the body. It also keeps the rule next to the existing limit instead of duplicating the constant at the call site.

Edge cases: a null or empty header map, a missing or empty Content-Length, and a value that won't parse should all return false. That means "don't block caching", so today's behaviour holds when size is unknown. The value gets trimmed before parsing. The lookup uses the exact key "Content-Length", so a lowercase header would be missed; I still need to check how headers are keyed. The cache-write path also has to call this, which still needs a look. Tests should cover the value equal to the limit (not exceeding), limit plus one, junk text, and null headers.